The Dagger factories in app.injection, such as ParameterFactory for DeviceHistoryRepository, take the Apollo client under an unclear type named b_2. They also provide only a static create method. As a result they cannot act as real Factory instances that the component can call. They should take ApolloClient and be usable through get(), like a normal Dagger factory.

Right now ParameterFactory declares that it implements Factory<DeviceHistoryRepository>. It has no constructor, no fields and no get() method. The only entry point is the static create, and its apolloClient parameter is typed as the unclear L4.b_2. It passes that client and an AppLogger to ServiceModule.INSTANCE.provideChargeHistoryService and wraps the result in checkNotNullFromProvides. The class fails the Factory contract, and callers can't hand it the real ApolloClient by name. I'll switch the import and the parameter to com.apollographql.apollo.ApolloClient. Then I'll follow the usual Dagger shape: store Provider<ApolloClient> and Provider<AppLogger> from a constructor, and have get() delegate to create(apolloClientProvider.get(), loggerProvider.get()). I'm keeping create static so any existing direct callers still work, and get() reuses it rather than duplicating the null check.

The same fix applies to the sibling factories: ModuleFactory, ServiceFactory (which also needs a Clock provider), and the one-argument ones such as TypeFactory. I still need to check that provideChargeHistoryService in ServiceModule really takes an ApolloClient. I also need to check where the component builds these factories, since it will now have to pass providers to the new constructor. A test should confirm that get() returns the repository produced with the client and logger supplied by the providers. It should also confirm that a null provision still fails through checkNotNullFromProvides.